The store editor tests tap buttons with performClick, which calls the listener directly and skips how the screen really handles a finger. A panel that covers a button, or a view that eats taps meant for the one below, goes unnoticed. I want these tests to tap the way a user does, on whichever menu bar is on screen, and to check what the locked-package panel lets through. APPLY must do nothing while it is up, the photo must still take touches, APPLY must work once the package is unlocked, and closing the panel must clear the chosen effect.

Right now pick clicks a child of mLlMainMenu and then the first row of the matching mRcvFilterList strip with performClick. The unlock buttons are clicked the same way. None of this goes through dispatchTouchEvent, so hit-testing and overlapping views play no part. The test could pass while the trial panel sits over APPLY, or while it blocks the photo. EditActivityTest now has a static touch(View) that taps at the view's centre through the root view and idles the looper around the tap timeout. It also has a touch(window, x, y) for raw coordinates. I will import those instead of writing a second copy, so both suites tap the same way.

Since that suite now runs with a fixed screen qualifier, mLlMainMenu may be hidden in favour of compact_menu_bar. So pick checks isShown and picks the visible bar, as EditActivityTest already does. A tap on a hidden bar would hit something else.

The test should then pin down the behaviour. With the G2 panel up, tapping apply_button leaves editorImage's history empty. A tap at 150,200 on the photo's root view still lands, seen through the touchX_28 preference reading 150. After unlocking by star, the same pick shows no panel, and APPLY adds exactly one history step. For group 3, tapping mBtnTrialClose hides the panel and leaves currentFilter null. The star path checks getNextStartedActivity for the market URI. The unconditional second startActivity in EditActivity is being dropped, so probably only one launch is queued. The crop overlay's switch from GONE to INVISIBLE belongs to the same touch-driven work, and CropActivityTest's expectation follows it.